In the action records screen, a pull-to-refresh or reload can crash the app. The list's rows are emptied while the first page is fetched again. If the list lays itself out before the reply arrives, the ListView sees its adapter's contents changed without being told. Refreshing should keep the list consistent and show the records again.

Both reload paths reset pageIndex to 1, call datas.clear(), and immediately ask iActionsLogic.getChildActions for the first page. One is the loadData-style path that sets subjectType; the other is the refresh that keeps the current subjectType. The adapter is probably backed by datas, so its count drops to zero the moment the list is cleared. The ListView isn't notified until the reply comes back and the adapter is refreshed, probably in the callback. Any layout pass in that gap finds a count mismatch and throws. The fix is to call adapter.notifyDataSetChanged() right after clearing, in both places. It needs a null check because the adapter may not exist yet on the first load.

I could defer the clear until the new page arrives, which keeps old rows visible. But the code's existing choice is to clear first, so I keep that behaviour. The test should load two records, call onRefresh, force a layout before the reply, and then see the count return to two.